The Javadoc comments on the tests in ProductDetailActivityTest point to internal planning and bug-tracking labels: "Job 10", "slip 1", and "issue 18, slip 7" or "issue 18, slip 20". These labels mean nothing to someone reading the test suite now. They will also go stale as the work they name is closed or renumbered. Each comment should keep its plain description of the behaviour it checks and drop the tracking references. Comments that state only what is being verified stay useful to future maintainers and do not depend on any outside numbering scheme.

Each test in this class has a one-line Javadoc. Most begin with "Job 10:", for example on processAndComments, previewCallAndShare, labelIconsThenAll and commentGateAndEmptyRefused. A few add bracketed references such as "(slip 1)" on shopProductTapReloadsDetail, or "(issue 18, slip 7)" and "(issue 18, slip 20)" on firstDetailWithoutOutfitLabels and outfitLabelWithoutNumber. The behaviour text itself is accurate and readable. The problem is only the tracking labels wrapped around it, which tie the comments to a numbering scheme the code does not explain.

I want to strip the prefixes and parenthetical references and leave the sentences otherwise intact. Where "Job 10:" comes off, the next word needs a capital letter: "The slider opens…", "Up to five label icons…", "Sending a comment needs a login…". I considered expanding each reference into a fuller explanation of what slip 7 or slip 20 was about. Each sentence already says which case it covers, though, such as a first detail without outfit labels or an outfit label without a number, so nothing is lost by dropping the reference. The phrase "keeping nothing of the one before" stays, because it describes the reload behaviour and not the ticket.

Test names, annotations and bodies stay exactly as they are. Only the comment text changes, so compiled behaviour is unaffected and there is nothing new to test. The existing tests should simply keep passing. The other test files and sources in the project probably carry the same "Job N" and "slip N" style. They need a look so the cleanup is consistent rather than applied to one file only. A project-wide search for "Job ", "slip " and "issue " in comments would find them. I should take care not to touch string resources or test data where similar words might be real content.

One edge case is a comment that contains nothing except the reference. Removing the reference would leave it empty, so it would need a real description written rather than being deleted. Here every comment already has its own description, so the text after removal stands on its own.